The runnable that opens the sign-up verification dialog names its four strings as if they were dialog labels (title, subtitle, text, hint), though they are probably the sign-up details the dialog needs. Anyone reading or calling it can easily pass the wrong value in the wrong position. The names should say what each value is, and behaviour should stay exactly the same.

Today ShowWaitDialogRunnable stores four strings, title, subtitle, text and hint. In run() it passes them in that order to the SignupVerifyDialog constructor, and it only does so when no verify dialog exists or the current one is not showing. The label-style names fit a generic message dialog, not a sign-up flow. The run() comment and the fact that it feeds the sign-up verify dialog suggest the values are the user's first name, last name, email and password, though I still need to confirm that against SignupVerifyDialog's constructor and the call sites before I commit to those names.

I am only renaming the fields and constructor parameters, keeping their order and types, so callers that pass arguments by position compile and behave as before. I could reorder or group the values into an object, but that would touch every caller and risk swapping arguments, which is the kind of mistake this cleanup is meant to prevent. The same naming pass runs through the forgot-password runnables, dialog and reply handlers, so the whole flow reads consistently. The rule that a dialog already showing is kept stays as it is. A test should check that the four values reach SignupVerifyDialog in the same order as before.